The update-policy settings holder has accessor names that say nothing about what they store. The handler writes "disallow system updates" into setLegacyEnabled, "allow metered networks" into setLegacyToggle, "allow download over WWAN" into setLegacyVisible, the config URL into setLegacyText, the specific update version into setLegacyValue and "allow downgrade" into setStatusFlag. That makes the code hard to read and easy to wire up wrong. Every accessor and backing field should be named after the update-configuration setting it holds. Stored values, defaults and behaviour must stay exactly as they are.

LegacySettings holds six static String fields, and each defaults to "". The boolean setters store "1" or "0". The string setters store the value as given, so they store null when bundle.getString returns null for a non-String entry. The only getter is getStatusFlag. UpdateConfigHandler parses each bundle key and calls a setter. The names never match the setting being written: disallowSystemUpdates goes through setLegacyEnabled, the URL goes through setLegacyText, allowDowngrade goes through setStatusFlag, and so on. The only record of which field means what is the call site. That is the real problem. I want the field and method names to follow the bundle keys: mDisallowSystemUpdates, mAllowMeteredNetworks, mAllowDownloadWwan, mUrl, mUpdateSpecificVersion and mAllowDowngrade, with matching setters and getAllowDowngrade.

One option is to keep the old names and add comments. Another is to add new aliases beside the old methods. Both leave the misleading names in place. A plain rename is smaller and clearer. The same kind of mismatch exists in DeviceInfo and HostSettings. For example, KeyRemapConfigHandler stores the keyremap value through setPrimaryHost. I am fixing those in the same sweep so the config holders are consistent. I am not touching the value encoding: booleans still become "1"/"0", strings and nulls pass through, and "" still means "not set".

Every caller has to move over. UpdateConfigHandler switches to the new setters. Anything that reads getStatusFlag, probably whatever pushes the allow-downgrade value to the system, still needs a look and must switch to getAllowDowngrade. A test should feed a bundle with each update key, including a non-String entry, and then check the result. getAllowDowngrade should return "1" for "TRUE" and "0" for anything else, including null. A fresh class should return "", which shows the unset default survived the rename.